The set-email presenter still depends on the old package layout. It takes its contract and view from the core presenter/view contract packages, AccountManager from the core store package, and its string ids from the shared resources StringIds holder. These have moved into the account-verify module, the core account package and the login UI ids. The presenter needs to compile against the new locations, and the network-error toasts must behave exactly as they do today.

SetEmailPresenter extends BasePresenter2<SetEmailView> and implements SetEmailContract. It imports both from the old app.login.core presenter/view contract packages. It takes AccountManager from app.login.core.store and the network-error text from app.login.resources.common.values.StringIds. Other presenters in this effort, such as ForgetPasswordPresenter, DeleteAccountPresenter2 and VerifyEmailPresenter, are moving to app.account.verify.contract, app.account.verify.ui.view, app.login.core.account and LoginUnifyStringIds. This one has to follow or it stops compiling. Here the contract and view keep their names, so only the import lines and the two string-id references change. The first is the errmsg fallback when the reply carries an error (errno 51002 still tracks "tone_p_x_email_reg"). The second is the onFailure toast.

I am not adding a forwarding alias in the old StringIds. Keeping two sources for the same ids invites drift, and the sibling files point straight at LoginUnifyStringIds. I still need to confirm that login_unify_net_error exists there with the same text. I also need to check that SetEmailView in its new package still exposes showToast, dismissLoading and the goNext path, because other views in this move renamed methods, for example getCell to getPhone and resetInput to clearInput. A test should check two toasts: an error reply with an empty errmsg shows the network-error string, and onFailure dismisses loading and then shows the same string.